The log-message supplier no longer builds against the rest of the code base. Several classes it touches now have different shapes: the media item class lives in a different package, the countdown dialog's text properties and the video touch view's intercept flag have new names, the shared string helper has a different entry point, and the mutable holder objects it reads no longer expose the field it expects. The file must compile again and keep producing the same log text and the same lock-error dialog as before, so that ad, crop, touch and share logging keep working.

This supplier is one `invoke()` that switches on `type` and casts `first` and `second` to whatever each case needs. Most cases just build a log string. One case also shows a `CountdownDialog` or a toast when a folder lock fails, and the last one calls `HomeActivity.getFileExtension` for share data. Since many cases reach into another class's members, a rename elsewhere can break this file. That is what has happened, so the job is to bring each access in line with the current APIs without changing the output.

The holders in cases 1 and 4 are cast to types with unclear names, `y_2` and `v_2`, and read through a field `a`. What is really passed in is Kotlin's own `Ref.ObjectRef` and `Ref.FloatRef`, both of which expose their value as `element`. Casting to the standard types and reading `element` is the direct fix. I could add local wrapper types to keep the old shape, but that only hides the mismatch. For `ObjectRef` I use a star projection, because the log only needs the value's string form.

The other breaks are renames. `MediaItem` now comes from the `model` package, so only the import changes. The touch view's flag is a boolean property now read as `isInterceptProgress`. The dialog's setters are `title` and `message`. The string helper to call is `CommonUtils.concat2`. I don't plan to add compatibility aliases in those classes. Aliases would leave two names for the same thing, and other callers should move to the new names anyway. The Glide-related call `com.bumptech.glide.d_2.G(countdownDialog)` has an unclear name, but it still resolves, so I leave it alone.

The share case is the tricky one. It looks like `getFileExtension` now takes a non-null `Uri`, and that is why `second` has to be cast as `Uri` rather than `Uri?`. But the comment right above says `second` may be a null Uri. With the non-null cast, a null there would throw instead of logging. The throw would happen inside a lazily evaluated log supplier, not at the share call. I need to check the signature of `getFileExtension`. If it can accept null, I keep the nullable cast. If it cannot, the null case should be handled explicitly, for example by logging a placeholder, rather than left to crash.

Beyond this file, I should search for other users of the old `MediaItem` import and the old dialog and view property names, since they probably need the same updates. Tests should cover the log strings for cases 1 and 4, checking that the holder's value shows up in the message. They should cover case 10, checking that the intercept flag is reported. They should confirm that the lock-error dialog gets the expected title and message. They should also include case 12 with a null `second`, so the behaviour for that input is fixed deliberately rather than by accident.